Sending a recorded video from the video recorder screen crashes when the file has no duration tag in its metadata. Such a video should still be sent, with a duration of 0, and not crash. The video preview screen has the same crash and needs the same behaviour.

Right now sendVideoMessage reads METADATA_KEY_DURATION through MediaMetadataRetriever and hands the result straight to Integer.valueOf. When the file has no duration tag, extractMetadata returns null and the parse throws. The video is then never put on the intent or posted, and the activity crashes. The value is in milliseconds and travels as "dur" next to "path" on the activity's own intent.

The smallest fix is to keep the string in a local and fall back to 0 when it is null. Otherwise the value is parsed exactly as before. I considered catching NumberFormatException around the parse too, but the case that actually occurs is a missing tag. A non-numeric value would still throw, and that is acceptable. VideoPreviewActivity has the same pattern for its "secTime" value, so it gets the same null check, and both screens send 0 for an untagged file. A test should pin down that a file without a duration tag yields "dur" of 0 with no exception, and that a tagged file still yields its millisecond duration.